The push type enum has been reworked so its constants carry the names the backend sends, such as PLAIN_TEXT, APPOINTMENT_UPDATE, NEW_BILLS, CHAT_MESSAGE and GENERAL_PUSH. The push parser still switches on the old names and no longer builds. It also refers to an appointment model under an older name, and two of its error logs are ambiguous calls to Timber. The parser should compile again and turn each incoming push type into the same kind of model as before. If a push is not recognised, the user should simply see no notification.

Today PushMessageParser resolves a PushMessageType from the raw message. If that fails, it logs an error and returns null. Otherwise it uses a `when` to choose a model. There is a simple model for one type, and a clinic model built from userId, doctorId and clinicId for a group of five appointment-related types. It also builds a TimeRangeEntry, a LongPairModel for the two receipt types, a PageKey, a MedicalResultsUpdatePushMessageModel for the three medical types, a GeneralPushMessageModel and a TimeRange. Any other type is logged as a warning and gives null. Every branch names constants like NEW_DOC_RESULT, APPOINTMENT_CHECK and MEDICAL_HAS_NEW_EXAMINATION, and those no longer exist in the enum.

The fix is a one-to-one renaming of the branch labels, and the grouping stays as it is. NEW_DOC_RESULT becomes PLAIN_TEXT. The five clinic-model types become APPOINTMENT_UPDATE, UPCOMING_ONLINE_APPOINTMENT, FUTURE_APPOINTMENT, UPCOMING_OFFLINE_APPOINTMENT and MISSED_APPOINTMENT. APPOINTMENT_CHECK becomes SURVEY_AFTER_APPOINTMENT, and the two receipt types become NEW_BILLS and REMINDER_BILLS. NEW_CHECKUP_NOTIFY becomes PATIENT_HEALTH_STATE_MONITORING. The three medical types become EXAMINATION_UPDATE, DECISION_UPDATE and ANALYSIS_UPDATE, GENERAL becomes GENERAL_PUSH, and MEDIA_FILE_NOTIFY becomes CHAT_MESSAGE. I could instead keep deprecated aliases in the enum, or match on raw strings here. Either choice would leave two vocabularies alive and hide future mismatches. The exhaustive-looking `when` over the real enum is what makes the compiler point at every stale name, so I keep it. Each new name needs to land in the branch whose model has the fields that push carries. I should check that pairing against the enum's own documentation before trusting it.

The clinic branch constructs ClinicPushMessageModel, and the appointment model now lives in a separate file under the package `unnamed` as AppointmentPushMessageModel. That class takes a nullable start, a nullable end and a nullable resultId, and extends BaseRange. I import it under an alias so the call site keeps its name and I don't touch the constructor call. The same goes for the bundle-reading interface in that package, imported as PushBundleParser. I still need to check where that alias is used in this file. If nothing uses it, it is just an unused import.

Both Timber calls pass a bare `null` as the first argument, followed by a string. That is ambiguous between the overload taking a nullable Throwable plus a message and the overload taking a message plus varargs. Casting the null to `Throwable?` picks the throwable overload, and the calls stay guarded by `Timber.treeCount > 0` as before. The messages themselves stay the same.

Edge cases stay as they are. A null type still returns null after logging. The inner `when` that turns the medical push type into MedicalResultsType still has an `else -> null` that cannot be reached, because the outer branch already narrows to those three values. The outer `else` still covers any enum value with no branch. That matters because a renamed constant I forget to list would silently fall into the warning path and produce no notification, without any build error. Other code that switches on PushMessageType or refers to the old names probably breaks in the same way. I need to search for it, including navigation from a tapped notification.

A test should give the parser one raw message per enum value and check the class of the model it returns. It should confirm that the three medical types carry EXAMINATION, DECISION and ANALYSIS respectively. A type name that doesn't resolve should give null, and so should any enum value outside the handled set. A check that every PushMessageType constant except the intentional leftovers yields a non-null model would catch a value dropped during the rename.